Writing a DialogDataModel to a Parcel crashes when a callback is not serializable. A plain Kotlin lambda, or a Serializable lambda that captures something non-serializable, brings down the app during save/restore. Such callbacks should instead be dropped and read back as null, the same as a missing callback, so dialogs survive state saving. The other DialogDataModel needs the same behaviour.

Today writeToParcel casts each of positiveCallback, negativeCallback, dismissCallback and cancelCallback with `as Serializable?` and passes the result to writeSerializable. Null passes through, but a non-null lambda that does not implement Serializable throws ClassCastException. There is a second failure too: a lambda that does implement Serializable can capture a non-serializable object, and then serialization itself fails. The existing comment even admits the ClassCastException. I want both cases to degrade to null, which already reads back cleanly.

I'll add a private serializableOrNull helper. It uses a safe cast `as? Serializable`, then test-writes the value through an ObjectOutputStream over a throwaway ByteArrayOutputStream. If that throws IOException, which covers NotSerializableException, it returns null. I prefer this to wrapping writeSerializable in a try/catch. That way the parcel is only written once we know the value serializes, and I don't rely on how Parcel reports a failure. The cost is serializing each callback twice, which is acceptable for a few small lambdas.

The compose-side DialogDataModel has the same cast pattern, so it gets the identical helper and comment update. A test should round-trip four kinds of callback and check each one:
- a non-serializable lambda comes back null;
- a serializable lambda capturing a non-serializable value comes back null;
- a truly serializable callback survives;
- null stays null.

After each round trip, positiveButtonText and negativeButtonText should still read back correctly.